SettingAlertEffect, along with several other coroutine classes (PointerGestureHandler, MultiBranchSuspendTask, ListUpdateCoroutine and more), refers to the core coroutine types by short, unclear names such as gq.c_2, bu.a0_2 and hq.a_2. A reader cannot tell from the constructor, create or invoke signatures what is passed in, or what the suspension marker in invokeSuspend is. These places should name the standard Kotlin coroutine types directly: the continuation, the coroutine scope and the suspended marker. Then the code reads as ordinary coroutine code. Behaviour must not change at all. This is a readability fix for anyone maintaining these classes.

In SettingAlertEffect today, both constructors take a completion typed as gq.c_2 and pass it to super(2, completion). The create override takes and returns that same type. invoke casts its first argument to bu.a0_2 and its second to gq.c_2. In both branches, invokeSuspend reads a local from hq.a_2.COROUTINE_SUSPENDED before calling fw.g_2.D(result). From how they are used, these names are the continuation, the coroutine scope and the coroutine singletons enum. But nothing in the name says so. The comment explaining that the two constructors differ only by argument order is already hard to follow when the third parameter is an unexplained type.

I plan to spell these out in full: kotlin.coroutines.Continuation for gq.c_2, kotlinx.coroutines.CoroutineScope for bu.a0_2, and kotlin.coroutines.intrinsics.CoroutineSingletons for hq.a_2. I will use fully qualified names in place rather than new imports. That keeps the edit local to each use, and it avoids clashes in files that already import other things. I am leaving iq.i_2, rq.n_2, fw.g_2, cq.a0_2 and the mc/ic/cq references in the cache branch alone for now. Widening the scope would make the change harder to check. Those can follow on their own.

The main risk is create. It is an override, so its parameter and return types must match what the superclass iq.i_2 declares. I need to confirm that iq.i_2 really is declared against kotlin.coroutines.Continuation, so the override still resolves and does not turn into an overload. The constructor call to super(2, completion) has the same dependency. The suspended marker is compared by identity at some call sites, so it must be the very same enum constant. PointerGestureHandler, which changes alongside this one, compares against COROUTINE_SUSPENDED with == and !=, and it needs the same replacement. PointerGestureHandler, MultiBranchSuspendTask, ListUpdateCoroutine and the rest all use the same continuation type, so I am updating them together.

A test should show that nothing moved. Everything should compile. In SettingAlertEffect, create on a mode 0 instance should still produce mode 0, and on mode 1 should still produce mode 1. invoke should still return the result of running a fresh copy. In the callers, a suspending result should still be passed up as COROUTINE_SUSPENDED, and a completed one should still come back as Unit.